The constructor of HabitosToday takes a flag saying whether it is being built for the main screen, but it ignores that flag. Completed and archived tasks are therefore always loaded, even on the main screen, where they should not appear. The flag should be honored. The class also has to keep compiling and behaving the same now that the reworked data-access layer returns active habits as arrays rather than lists.

Today the HabitosToday constructor hard-codes `this.mainActivity = false`, and a comment admits the argument is discarded. As a result, cargarTareasArchivadasCompletadas runs on every load, including from the main screen. The fix is to assign the passed `mainActivity` to the field, so the existing check against it can skip the completed and archived load. I still need to look at callers to confirm that each passes the value it means. Any caller that has been passing true without effect will change behavior.

The other part comes from the data-access rework. getHabitosActivosNoCreadosArray and getHabitosActivosArray now seem to return Habito arrays. The code here still assigns them to ArrayList<Habito>. I wrap each result in `new ArrayList<>(Arrays.asList(...))` rather than changing both call sites to loop over a raw array. That keeps the local types and the rest of the method untouched, and it gives a mutable copy instead of the fixed-size view from Arrays.asList. One edge case is a null return, which Arrays.asList would not handle. Room probably returns an empty array for no rows, but that is worth confirming. A test should check that building with mainActivity true leaves archived and completed tasks out of the list, and that false still includes them. It should also check that habits not yet planned for today are still inserted as before.